In the rate dialog, tapping a lower star after a higher one leaves the higher stars still filled, so the stars shown no longer match the rating just given. A press that gets cancelled also stays stuck at its enlarged size. The stars should always show exactly the chosen count.

When a press ends, scaleStar in StarView runs a release animation. Its listener fills the ImageViews from 0 up to the touched index with star_full, then calls mOnTouchListener.touch(index). Nothing ever resets the stars above that index, so a four-star tap followed by a two-star tap still shows four filled stars. Also, the touch handler only reacts to ACTION_DOWN and ACTION_UP. Because fillAfter holds the 1.6x press scale, an ACTION_CANCEL leaves the star enlarged and the rating is never applied.

I am keeping the single loop in the release listener and adding an else branch that sets star_null for every child past the index. That keeps filling and emptying in one place. I am also treating ACTION_CANCEL the same as ACTION_UP. The dialog test should pin this down by touching index 3, then index 1, and asserting that stars 2 and 3 both show star_null.